Informational messages in the product dependencies activity are raised with bare numeric IDs (2000257, 2000258), as they are in many other services. These literals are hard to read, hard to search for and easy to mistype. Each should refer to its message by a meaningful name.

When no free ports are found, ProductDependenciesActivityImpl pushes an IlMessage built from a raw integer. 2000258 is used when msgForETA is set and 2000257 when msgForOutlet is set. Either way it returns ErrorCode.informationalCN. A reader can't tell which text each number stands for without looking it up, and the same pattern appears in many other classes. So the fix is to replace each literal with a named constant on MsgImpl in mellano.oms.cust.infra and add that import. I'm not adding a new constants class here, because the rest of the codebase is moving to MsgImpl.

The names I expect are AddEMTACN and AddOutletCN. I still need to confirm that MsgImpl defines them with exactly 2000258 and 2000257, and not swapped, because a mismatch would silently change what users see. Control flow and return codes stay as they are. A test should pin down that each branch still pushes the same message ID and still returns informationalCN.